The Equip/GetAll handler still parses each item row into the old equipment item type, with vague names such as attrA, attrB, attrC and extraA, and with stats named atk, def, hp and extra. Code elsewhere works with EquipmentInstance, so equipment loaded from the server does not arrive in the form that code expects. Each parsed row should produce an EquipmentInstance whose fields say what each position in the row means. Elements 8 and 9 should be kept as received, and the level-scaled stats should be filled in. Margins and the stored entry should stay keyed by the row's id.

Today EquipGetAllTask takes each item node as a flat JsonArray of 14 ints. Indexes 0 to 9 fill an EquipItem in order: equipId, templateId, slotType, level, attrA, attrB, attrC, extraA, extraB and extraC. Indexes 10 to 13 fill the margins, which are stored in equipMargins under equipId. The task then looks up the template in equipmentConfigs. It computes atk, def, hp and extra as the template base plus the matching add value times (level - 1) / 100, using integer division. Finally it puts the item into a map keyed by index 0.

The trouble is that the result is an EquipItem, while the code that consumes equipment deals in EquipmentInstance. The generic names also hide what each index holds. I will build an EquipmentInstance and fill it by index. Index 0 goes to uniqueId, 2 to exp, 4 to enhanceLevel, 5 to refineLevel, 6 to refineExp and 7 to position. templateId and level keep their indexes. The scaled stats move across as hp to primaryStat, atk to secondaryStat, pdef to tertiaryStat and mdef to quaternaryStat, with the formulas unchanged. EquipmentInstance has no slots for elements 8 and 9, so I add extraB and extraC to it with a short doc comment and default them to 0, and keep those two values exactly as sent. I prefer this to dropping them, because nothing yet tells me what they mean.

Some details carry over. Margins are now put under uniqueId, which is still index 0, so the key does not change, though the comment there still says equipId. A repeated id still replaces the earlier entry. A templateId that is missing from equipmentConfigs still fails when its fields are read, because nothing guards that lookup. The instances now go into configLoader.audioPlayer. That name is unclear for a map of equipment, so I still need to confirm that readers of equipment instances actually look in that map.

A test should feed in one row of 14 distinct ints and check several things. Each index should land in its named field, and extraB and extraC should be passed through. The margins should be stored under index 0. The four stats should match the integer-division formula at level 1 and at a higher level. A second row with the same id should replace the first.